Three things on the pharmacist consultation screens behave wrongly. A pharmacist's detail page lists comments written about other pharmacists, so its "用户评价(n)" count and list are wrong; it should show only the comments on that pharmacist. When a chat with a pharmacist opens, the chat service is given the user's session token as the partner id, when it should be given the member number, which the agents also need to see. Paging back through a long consultation history loads the wrong lines for the second page: ten lines per page, with the second page starting at the eleventh line.

The detail screen, DoctorDetailsActivity, loads comments in getEvaluationData by posting to the comment endpoint with cz=listvalid and the user token, and it sends no filter. So every listed comment comes back, whatever pharmacist it is about. The test's fake data has a comment by 芳芳 about another pharmacist and one by 晓明 about 王建华, and the current assertions even expect both, with "用户评价(2)" in the header. The fix is to send a query param that filters on pingLunDX, the comment's target, using yaoShiDM, the pharmacist's id. The server already accepts query filters of this form, so I'd rather use that than filter in the adapter. Filtering on the client would still fetch everything, and it would leave the count tied to whatever the response holds. The data also has a hidden comment, which listvalid probably excludes already. The test should confirm the screen shows exactly one comment and that its text is 晓明's.

The chat handoff builds an Information object for ZCSobotApi. Right now its partner id is the session token; the current test even checks this by looking the user up by token. That id should be the member number, huiYuanBH. The token changes between sessions and has no business leaving the app. Agents also need the member number as a custom field, and customField15 is the slot for it. I'll set both to user.huiYuanBH. The test will assert both, and the nickname, phone and customField1/2 assertions stay as they are.

Chat history paging is the third part. The consultation record holds lines, and the chat screen pulls to refresh and pulls to load more through R.id.refresh_layout. A page holds ten lines, so the second request has to start at the eleventh. I still need to look at how the chat activity works out its start index or page number before I fix it there. This is where an off-by-one, or mixing up page number and offset, most likely lives. The edge cases are exactly ten lines, where the next page is empty, and a refresh, which has to reset to the first page rather than carry on from the old offset.

For the paging test, I'll reuse the existing consultation in the fake store. It starts with two lines, and I'll add ten copies of the second line with distinct text, "第3条" through "第12条", to make twelve in all. A refresh should show ten. A load-more should bring the total to twelve, with row 10 reading "第11条". That string pins the offset exactly. A wrong start would show a duplicate or skip a line, and the count alone would not catch it.

Other files need matching updates too. The fake server has to honour the query filter on pingLunDX and page the records by offset. The fixture needs its comments tied to pharmacists, plus the hidden one. The new test code needs a JsonArray import.